The protobuf message classes refer to the repeated-field list type as `Internal$ProtobufList`, a binary-style nested-class name that Java source cannot use. The affected fields, such as `icon_` in AndroidSdkMessage, need to reference the nested `ProtobufList` type correctly so the classes compile.

Right now AndroidSdkMessage imports `com.google.protobuf.Internal$ProtobufList` and declares `icon_` with that type. `ProtobufList` is probably a nested interface of `Internal`, and `$` is how the JVM names nested classes in bytecode. In source, that form does not resolve to the nested type, so the import and the field declaration fail to compile. The same pattern appears in many message classes: Triggering, DebugEvent, TargetMetadata, CuiMetric, the fetch and multi-login request and response classes, and others. They all need the same fix.

I'll import `com.google.protobuf.Internal` and write the type as `Internal.ProtobufList`. I prefer that to importing `Internal.ProtobufList` directly because it keeps the reference qualified and the edit small. The initializer `ProtobufArrayList.EMPTY_LIST` stays unchanged. Other `$` names in the file, such as `GeneratedMessageLite$Builder` and the `ActionTypeVerifier` import, probably have the same problem and still need a look. The check is that each touched class compiles and its repeated fields still default to the empty list.